The status bar effect has a misleading parameter: passing true for "dark icons" actually produces light status bar icons. Callers really pass whether the UI is in a dark theme. The name should say that, so no one wires it backwards.

Today StatusBarAppearanceEffect runs a LaunchedEffect keyed on the view and darkIcons. It unwraps the view's context until it reaches an Activity, or returns early if there is none. Then it sets isAppearanceLightStatusBars to !darkIcons. A light status bar appearance means dark icons, so darkIcons = true turns dark icons off. The logic fits a dark-theme flag, not a dark-icons flag.

I could flip the logic to match the name, but that would invert the status bar at every call site. Callers probably already pass a dark-theme value, though I still need to check each one. So I rename the parameter to darkTheme and leave the behaviour alone. I also update the LaunchedEffect key and the comment that names it. Call sites using the named argument must change. The early return for non-Activity contexts stays the same. A test should pin down two cases: darkTheme = true gives isAppearanceLightStatusBars false, and false gives true. It should also check that the effect reapplies when the value changes.